Opening the gas station search screen through the component call fails with a crash when the caller's context is not an Activity, such as an application or service context. This happens for both the plain search and the voice-keyword search. Both should open the screen reliably whatever context the caller supplies.

Right now both `startGasStationSearchActivity` and the voice-keyword variant build an Intent for `GasStationSearchActivity` and call `startActivity` on `cc.getContext()` directly. When that context is an Application or Service, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK` and throws. Component calls can come from callers that hold no Activity, for example a voice trigger, so this probably happens in practice.

I'll check whether the context is an `Activity` and add `FLAG_ACTIVITY_NEW_TASK` only when it isn't. Adding it every time would also work, but it would move the screen out of the caller's task when a real Activity launches it, which changes back-stack behaviour for the normal case. Both methods need the same guard, and the voice path must keep its extras bundle. Tests should check that the flag is present for a non-Activity context and absent for an Activity context in both methods.